Clients have no way to ask the server for its request timing breakdown, to tag a request with their own request id, or to pass the user's groups. The id and the groups should travel as the X-INO-clientRequestId and X-INO-Groups headers. This would make requests traceable and timed end to end, and let the server see group membership.

TCommandParameter holds a fixed set of typed parameter constants such as ON_2PC_COMPLETION, each built with an underscore-prefixed name, and statements carry them as TCommandItemPair entries. There is nothing for requesting durations, a client request id, or groups. So I am adding three constants of the same kind, with names following the underscore convention. I am not using free-form string keys, because the rest of the code compares keys by identity, the way hasSessionState does with SESSION_ID.

The new parameters are transport hints, not command arguments. Whatever builds the HTTP request probably needs to pull the id and the groups out of the statement, send them as headers, and drop them from the body. That is why TCommandStatement gets removeCommandParameter. The sending and response side still needs a look. A test should check that a statement carrying CLIENTREQUESTID or GROUPS produces the matching headers and leaves those parameters out of the serialized command. It should also check that DURATION reaches the server.